The video search screen does not build cleanly against the project's libraries. It reaches RxJava, RecyclerView, the floating action button, Retrofit and the image loader through short, unclear type and method names. It also imports the app config and lyrics repository from a package where they no longer live, and it checks a config field that is no longer there. I want the screen to compile against the real library APIs and the current config. It should be readable for the next person who touches it, and search, paging, the scroll-to-top button and the error states should behave exactly as they do now.

VideoSearchActivity runs a search through searchService.getSearchResults(searchQuery, currentPage) in two places: the load-more path in the scroll listener and the initial or refresh path. Each chain calls d, i, k and a with arguments whose meaning is unclear. The observer has methods a, g, d and e, and the field disposables has a type written as e.a.k.a_2. I can still tell what each method does from its body. a resets the spinner and calls adapter.h(), which makes it the completion callback. g takes the VideoListResponse. d receives the subscription and adds it to disposables. e takes a Throwable. The rest of the file follows the same pattern: rvVideo.k attaches the scroll listener, J, Y and g2 on the layout manager feed the visible count, total count and first visible positions, t and l on fbBtn show and hide it, and p1(0) scrolls back to the top.

I'll rewrite all of this in terms of the public APIs: Observer with onSubscribe, onNext, onError and onComplete, CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(), and create on the Retrofit client. On the view side that means addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPositions, show and hide, smoothScrollToPosition and notifyDataSetChanged. The error image will load through Glide.with(...).load(...).into(imgError). The neighbouring fragment, player and feedback screens get the same treatment, so every file ends up speaking one vocabulary. I'd rather do that than keep a thin wrapper layer around the unclear names, which would keep the confusion alive and still break when the libraries move.

The config side needs care. AppConfig and LyricsRepository now come from com.welvotec.demo.lyrics, and the early-finish guard moves from AppConfig.appData to AppConfig.baseUrl. CategoryVideosFragment makes the same switch from settings to baseUrl, so baseUrl is probably the field that tells us app data is loaded. I still need to confirm that it is set everywhere appData used to be. The adapter constructor call passes prefs where it used to pass musicSaveBroadCast. I need to check that VideoListAdapter's constructor really takes the preferences object in that position.

Several behaviours have to survive untouched. disposables is still created before the early finish, so onDestroy's isDisposed check never hits null. I'm keeping the scheduler order, with observeOn before subscribeOn. subscribeOn's position in the chain doesn't change where the request runs, and callbacks still land on the main thread. The scroll-to-top button still appears once visibleItemCount plus firstVisiblePosition is at least 10, and the null check on firstVisibleItemPositions stays. In onComplete, an empty list still shows "No Search Found" with ic_nosearch and hides the action text. With no connection, the screen still shows "No Internet Connection" with ic_no_int and "Try Again". onError in both chains still only resets state and leaves the lists alone.

Beyond this file, every other screen that uses these clients or disposables, the Rx observers, ButterKnife.bind, the AdMob types and the storage helper has to move together. A half-converted tree won't compile. The build files also need the RxAndroid, Glide and recyclerview-animators dependencies declared, and that still needs a look.

A test should pin the visible behaviour. The first search fills the grid, and scrolling to the end loads the next page and appends to it. An empty result shows the no-search state with its image. The floating button toggles around the threshold of 10 and scrolls to position 0. With AppConfig.baseUrl null, the activity finishes without crashing, and onDestroy disposes the pending requests.